The recharge (pay) screen no longer builds against the shared helpers and its layout. The extension helpers for coroutine collection and null checks, the event logger, the toast helper, the number formatter, the agreement-text builder and the view IDs in the pay layout have all been unified under one set of names and one package, and other screens are being moved over too. The pay screen still uses the old names and call shapes. It should compile against the unified helpers and behave exactly as it does now: same messages, same analytics keys, same balance display, same payment flow.

Right now PayActivity imports isNotNullOrEmpty, launchAndCollect and launchWithLoadingAndCollect from a bare util package. It passes this@PayActivity as the first argument to every launch call. It logs through EventLogger.log, shows toasts through ToastHelper.helper.show, formats the balance with NumberUtils.format, builds the agreement notice with AgreementText.text, and reads the views through binding.recyclerPay, binding.ckPay and binding.webviewPay. The shared helpers now live in app.util with new names, and the layout IDs have changed, so each of these references breaks the build.

The cause is a project-wide consolidation of the helper APIs, not a defect in this screen's logic. The login, match and team-detail screens are being moved to the same names at the same time. So this is a mechanical migration. I will change only the call sites: the imports become app.util.*, EventLogger calls become trackSingleValue, toasts become ToastHelper.showShortToast, and the balance uses NumberUtils.formatTwoDecimals. The notice comes from AgreementText.buildRechargeAgreementText, and the views are read from payRecycler, payCheckBox and webView. Every string literal and every event category ("recharge", "点击明细", "触发支付渠道弹窗") stays the same, so the logged analytics do not move.

The launch helpers no longer take the owner as their first argument. The other screens call them as launchAndCollect({ ... }) { ... }. So I drop this@PayActivity and keep the lambda as the first positional argument. I could keep an overload that accepts the owner to limit churn. But that would leave two ways to call the same thing, and the unified signature is clearly receiver-based. I still need to confirm that the new helpers bind to the activity's lifecycle as the explicit argument did, so that getCashier, createOrder, the goods-status poll and queryBalance are still cancelled when the screen goes away.

Several edge cases need a look. formatTwoDecimals replaces format in two places, applyCashier and queryBalance. If the old formatter did not produce two decimal places, the balance text will change, so I should compare their output for whole numbers and large values. buildRechargeAgreementText may return null just as the old builder could, and the existing null check on noticeText stays. That keeps the LinkMovementMethod and transparent-highlight setup only on the non-null path. The view ID renames have to match the layout XML exactly, including which element is the CheckBox, because mCheckbox.isChecked gates both the pay button and item clicks. The unreachable-WeChat branch in the URL interceptor keeps its toast text and still returns true.

Other parts of the code change with this. The pay layout's IDs must be renamed in step, or the binding fields won't exist. The PayDialog, PayAdapter and DialogHelper call sites in this file stay as they are. Any other file that still imports from util or calls the old EventLogger, ToastHelper or NumberUtils names will fail the same way. The compiler will find those, and they should move together so the old names can go.

For verification, a compile of the module is the main gate. On a device, I want to check four things. With the agreement unchecked, both the pay button and a preset item show the same agreement toast. A blank amount shows the amount toast. The balance text matches the previous format after both the cashier load and a successful payment. The tag_update_balance bus event still posts the raw kMoney string. A check that the "recharge" events still reach analytics under the same labels would catch a mismatched logger mapping.